Opening a waiting order in the outbox shows the wrong line items. The trailing fields of the stored order (crate count, agency, arrival date and time, device, version) get read as if they were items. The detail screen should show only the real products, so users can check what they are about to resubmit.

The order view splits the stored buffer on commas. It keeps everything from index 2 up to `length - 2`, so it drops only the type, the truck, and the last two fields. The buffer that Summary writes ends with six trailing fields: crates, agency code, arrival date, arrival time, device and version. A buffer like the test ORDER string therefore leaves the crate count, agency and arrival date and time inside `rawdata1`, and these get parsed as item data. The cause is an outdated assumption about the record layout, not a parsing bug further down.

I am changing the upper bound to `length - 6` and keeping the join loop. The loop still rejoins any commas that fall inside the middle segment, which is safer than reading one fixed index. With fewer than nine fields the loop does nothing and `rawdata1` stays empty, which matches how short input was handled before. I am updating the comment's examples to match. A test should open a waiting order through OutBox and OutBoxPartialSummary and check the item table rows and the crate count, so that trailing metadata never shows up as a product again.